The null checks in the log-previous dialog, and in many other screens and listeners, go through a helper called `i.w.c.i_2` with methods named only `d` and `e`. Nobody reading `LogPreviousDialog` can tell which call guards a parameter and which guards a value returned from a call like `requireActivity()` or `findViewById`, or what either one throws. Every such check should state plainly what it guards, and the same standard Kotlin null checks should be used everywhere. This makes the code easier to read and review, and easier to debug when a null slips through.

Throughout `LogPreviousDialog`, many values that come back from calls pass through `i.w.c.i_2.d(value, "description")` before they are used. That covers the activity from `A0()`, the inflated view, the views looked up by ID, and the dialog from `dialogBuilder.a()`. Public entry points check their arguments with `i.w.c.i_2.e(arg, "name")`: `setOnDateTimeSetListener` does this, and so does `newInstance` on the factory. The split is consistent: `d` is for expression results and `e` is for parameters. The names give no hint of that, and the owning class name `i_2` is unclear too. A reader has to hold that mapping in their head for every file.

The standard Kotlin runtime already exposes these two checks under readable names. `Intrinsics.checkNotNullExpressionValue` is the check for a value produced by an expression. `Intrinsics.checkNotNullParameter` is the check for an argument. I will map every `d` to the first and every `e` to the second, and keep the description strings unchanged. That includes the odd "MaterialAlertDialogBuild… -> }\n\n        }.create()" text, which is only a message label and has no effect at runtime.

I am keeping the checks in place rather than deleting them. Some are arguably redundant, for example after `String.valueOf`, which never returns null. Removing them would change what fails, and where, if a layout ID is missing or `requireActivity()` misbehaves. A pure rename keeps the failure points identical. I am also not writing a local helper with friendlier names, because that would just add a second unclear layer. I am assuming the two helpers are behaviourally equivalent, probably both throwing a null-pointer exception that carries the description. I should confirm that before relying on it, because the messages users see in crash reports depend on it.

The same pattern appears across the project. `ReminderBaseFragment.u0` and `onDateTimeSet` use it, as do `ClickCallbackListener`, the two text watchers, `LogPreviousMenuListener`, `PageSelectedHandler`, `OffsetDrawable`, the two toggle click listeners and `ConfirmClickListener`. Doing them all together avoids a half-migrated codebase. `ConfirmClickListener` also calls `i.w.c.i_2.k("eventArgs")` when the view model's `eventArgs` is null. That is a different kind of failure from a null check, so it needs a look to find the matching standard call rather than reusing one of these two. Each touched file also needs `Intrinsics` imported, and I still need to check whether anything else calls `i_2.d`, `i_2.e` or `i_2.k`. That tells me whether the old helper can go or must stay.

There are a few edge cases to keep in mind. The text watchers check the result of `String.valueOf(charSequence)`, which yields the text "null" rather than a null reference, so those checks can never fire. They should simply stay as parameter checks labelled "<set-?>". In `newInstance`, `dateTime` may be null, and it must not gain a check. Only `logPreviousEventArgs` is guarded, and that stays true. `setOnDateTimeSetListener` must still run its check before it clears the old weak reference, so the order matters.

A test should pin down the observable contract. Passing null to `setOnDateTimeSetListener` or as `logPreviousEventArgs` to `newInstance` should throw, and the message should name the parameter. Calling `newInstance` with a null `dateTime` should still succeed. `OffsetDrawable`'s constructor and `draw` should reject a null drawable or canvas in the same way. On the UI side, the dialog should still build and still update the day label, with the next-day button hidden when the date is before today.